The help FAQ article message code no longer matches the shared chat UI components it builds on. Those components now use different parameter names for the animated assistant message and the quick-reply chips, and the link text style in the theme typography has been renamed, so this code fails to compile. The preview/singleton holder also needs to show the CSAT rating message directly, but that composable is private to its file. I want the FAQ article message, its action button and the CSAT message to build and behave exactly as before against the current shared APIs.

Today HelpFaqArticleMessage hands AnimatedAssistantContentHtmlMessage its arguments under names the shared component no longer uses: needsAnimation, showFakeTyping, assistantResponse, onAssistantRead, actions and onUriClicked. QuickReplyChips gets onSuggestedAction, and the FAQ action button styles its underlined label with typography.linkText. These renames happened in the shared components and theme, so this file has to follow. The mapping I'll use: needsAnimation becomes initiallyComplete, showFakeTyping becomes animate, assistantResponse becomes messageText, onAssistantRead becomes onComplete, actions becomes bottomContent, onUriClicked becomes onLinkClick, and on QuickReplyChips onSuggestedAction becomes onSuggestedActionClicked.

The values passed must not change, only the labels. initiallyComplete still gets assistantMessage.didAnimate, and animate still gets didAnimate being false combined with showActions. That means wasRead, which sets didAnimate, still turns animation off in later compositions. The comment above wasRead names the old flag, so I'll reword it to say animate. For the message text I'll read from the local assistantResponse that the suggested-action chips already use, not reach through assistantMessage again. This probably resolves to the same response object, but I should confirm where that local comes from before relying on it. The action column, the onActionsVisible(false) call and jumpToBottom all stay as they are.

HelpComposableSingletons calls showHelpFaqArticleCsatMessage with onPrimaryClick. I'd rather have it call HelpFaqArticleCsatMessage itself with onPositiveCsat and a trailing lambda for onNegativeCsat than keep a wrapper. To allow that I'll widen the composable from private to internal. That keeps it inside the module and avoids adding public surface. Its rating state still uses plain remember, so opening it up doesn't change how long a rating lasts. It's worth searching for any other callers of the old wrapper and the old parameter names.

As for tests, a compose UI test should confirm that a message that hasn't animated yet, with actions shown, animates and then marks didAnimate once onComplete fires. A message that has already animated should render complete right away. Tapping a quick-reply chip should still reach onSuggestedAction, and tapping a link should still reach onUriClicked. A preview or screenshot of the FAQ action button would confirm the underlined link style is unchanged.